When the pile selection pager restores the default balance station type, the list always highlights the first entry rather than the entry matching that station type. Separately, selecting all can crash when the park model has not been set yet. The highlighted entry should match the restored type, and selecting all should not crash.

In the loop that looks for the station type equal to BaseListActivity.sDefaultBalance, the code records mCurrentIndex = i but then calls mAdapter.setSelectedPosition(0). So the highlighted row is always the top one, whatever was matched. The adapter rows may not line up one-to-one with the park model's station types; index 0 is probably an "all" entry. So I find the matched type's display name, getParacnname() of getStationType(i), in mAdapter.getItems() and select that position. Using i directly could be off by one. If the name is missing, indexOf returns -1, and how setSelectedPosition handles -1 still needs a look.

In selectAll, the call mParkModel.getStationTypes().size() throws a NullPointerException when the model is null. Its result is discarded, so I only wrap it in a null check to avoid the crash. I leave the adapter reset as it is.

Tests should check two things: the restored default type highlights the row with its name, and calling selectAll with no model does not throw.